Setting a device's location currently sends only the device id and the location to the registration server. The account that makes the change is never identified. A location update should be accepted only for the device's owner, and a wrong password should make the request fail.

In the non-empty-location branch, GVAPService builds a CMD_UPDATE_DEVINFO package carrying only "hid" and "remark2". That branch receives a `userinfo` account, but nothing from it goes into the request. The server therefore cannot tell who is asking, and it probably accepts the update no matter whose credentials the caller holds. The fix is to add the account's username and password as parameters on the same package. A new command or a separate auth round-trip would be more than this needs. The changeDevName path already goes through CMD_UPDATE_DEVINFO, and its test expects a failure before success, so it probably already sends credentials. It is worth checking that both requests send the same parameters.

While I'm in this class, `running` is read by the run thread and set from other threads, so it should be volatile. The job test should pin down two cases. First, setLocation with an AccountInfo that has the wrong password gets REQUEST_FAILED. Then the real owner's call gets REQUEST_OK, and the device's owner stays "fay".